The rent query header does not line up with its view model. The header binding still reads bill-style amounts (paid, received, written-off, promotion, unpaid) and several progress values. The rent query view model instead exposes rent details: rent fee and its numeric value, deposit fee, insurance fee, mileage, rent period, payer name, remark, subtotal and total amount. Because of this mismatch, the header either fails to build or shows the wrong data. Each slot in the header should read the matching rent query field, so the screen builds and displays the right rent information.

The header binding's execute-bindings step reads ten observables from the view model. Each read sits inside its own dirty-flag check, with masks from 0xc01L through 0xe00L. Seven of them are ObservableField<String> (paidAmount, receivedAmount, realReceivable, writtenOffAmount, promotionAmount, amountSelected, unpaidAmount). Three are ObservableFloat (progress, backgroundProgress, secondaryProgress). Every block falls back to null when the view model is null. The problem is that these names describe a payment summary, not a rent query. The view model this header is bound to now carries rent-oriented fields, so the binding points at members that are probably no longer there.

The fix is to repoint each read at the rent field that fills the same slot. paidAmount becomes rentFee, receivedAmount becomes remark, realReceivable becomes mileage, writtenOffAmount becomes insuranceFee, promotionAmount becomes rentPeriod, amountSelected becomes payerName, and unpaidAmount becomes depositFee. The float slots become rentFeeValue, totalAmount and subtotal, in place of progress, backgroundProgress and secondaryProgress. Before I commit to this, I need to confirm in the view model that those three are ObservableFloat and the others are ObservableField<String>. The local variables are declared with those types, and a mismatch would fail to build.

I am deliberately leaving the local variable names, the dirty-flag masks and the null fallbacks as they are. Only the source of each read changes. The masks tie each field to a registration slot and to the change-notification path. Renumbering them would mean reworking the field-change dispatch as well, which is much more risk for no benefit. I also considered renaming the view model members back to the old payment names. I rejected that because the rent names are what the rest of the code and the layout now expect, and other bindings in the project are being aligned to their view models in the same direction.

The local names will now read oddly; for example, "progress" will hold rentFeeValue. That is only cosmetic. I still need to check that the field-change handler maps each registration index to the same field that is read under the matching mask. Otherwise a change to, say, depositFee could mark the wrong bit dirty. The null-view-model path keeps every local null, so the header should still clear cleanly when it is unbound.

Beyond this file, the layout XML expressions for the header should probably name the same rent fields, so the bindings stay consistent with the layout. Any code that sets the old payment observables on this view model needs a look, because those writes would no longer reach the header.

A test should bind a rent query view model with distinct values in all ten fields. It should then assert that each header view shows the field it is meant to show, including the three float-backed views. It should also change each observable on its own and check that only its view refreshes, which confirms the mask and registration pairing. Finally, binding a null view model should leave the views empty without crashing.